ShopHomeLoadTask holds local variables that are used only once, which adds noise without making the code clearer. In onPostExecute, a cast ShopHomeIndex local exists only to be handed to super. In requestShopHome, a query local just copies actionItem.actionParam into the URL. These should go, with no change in behaviour, so the task reads more directly.

In onPostExecute, the code casts the argument o to ShopHomeIndex as loaded. That value is never read by the branching. The branching works off the result field that requestShopHome sets. The cast value is used only in the final super.onPostExecute call. Since super takes the same object either way, I can pass o straight through. Dropping the local also drops a cast that serves no purpose. One thing differs: the cast would throw ClassCastException if o were ever something other than a ShopHomeIndex. Passing o directly does not. Apart from that edge, nothing changes. In requestShopHome, query is just actionItem.actionParam. Putting the field directly into the URL concatenation gives the same string, still followed by UrlBuilder.getCommonParams(ctx).

I am keeping the ctx local because it is used several times, unlike query. The same inline-the-single-use-local cleanup is being done in other classes at the same time. That keeps the style consistent and needs nothing extra in this class. A test should check that the built wsindex URL is unchanged for a given actionParam. It should also check that onPostExecute still dismisses the dialog and gives super the same object it received.